The StrokeStyle accessor pair named for a corner radius actually reads and writes the border line width. Push button margins, line-ending and arrow sizes, link highlight rules and PDF annotation copying all use it as a stroke width. The misleading name invites wrong use and confuses readers. The accessor should be named for what it holds, with no change in behaviour or values.

Every implementation I look at treats getCornerRadius/setCornerRadius as a line width. PdfAnnotation stores it in borderWidth, and getBorderWidth and getBorderLineWidth simply forward to it. AbstractLineAnnotation builds a BasicStroke from it and returns stroke.getLineWidth(). In PushButtonWidget the margin is 4 units by default. It becomes 4 times this value for 'D', 'S' or 'U' borders and 8 times for 'B' or 'I', but only when the value is above 0. So the name is simply wrong. Renaming it to getOutlineWidth/setOutlineWidth in the StrokeStyle interface tells the truth at every call site. The alternative is to drop the pair and route callers through getBorderLineWidth. That touches more semantics, and implementations may not all agree that the two are identical, so I'm keeping the pair and renaming it.

In PushButtonWidget the override keeps calling super and then repaintWidget(). The margin calculation and its comments should talk about width. Every StrokeStyle implementor and caller has to be renamed together: AbstractLineAnnotation, PdfAnnotation.copyStyleTo and the dash-stroke setup, and the LinkAnnotationView checks against 0. The copyStyleTo comment should no longer describe the radius reuse. Other implementors probably exist and still need a look. A test should confirm that margins stay at 8 and 16 for width 2 and at 4 for width 0, and that setBorderWidth round-trips through getOutlineWidth.